Nothing checks today that the progress screen's spinner moves while a message is shown, or that a single-line text item too wide for the screen scrolls sideways instead of standing still. A regression in either would slip by unnoticed, so both animations need a test.

The toolkit tests cover scrolling of item screens, such as scrollBy staying between the top and the end, but nothing covers the two horizontal animations: the ProgressScreen spinner and the marquee of a ScrollingTextItem whose one line does not fit the width. I want one test that shows a ProgressScreen with Strings.initingAppText and records imageX. It then waits with Phone.until until imageX differs from that start value, and sets stopped so the spinner does not keep running into later tests.

The second half appends a deliberately long line, styled with Styles.friendRow, to an item screen from show(0). It waits until scrollOffset drops below -2, which is a small margin so a single rounding step does not pass the check. Then it asserts that the item reports both singleLine and scrolling. Polling with Phone.until, rather than fixed sleeps, keeps the test independent of timer speed.